In the expense-report content screen, the code that loads traffic, stay and other rows and sums their amounts names its key `userId`, but the value is the report id. It is bound to the `report_id` column, and the doc comments even describe loading "by user id". Anyone reading or changing this code would think rows are filtered per user when they are filtered per report, and that can lead to wrong fixes later. The naming and comments should say report id throughout, and the behaviour should stay exactly as it is.

Right now `trafficTodo`, `stayTodo` and `otherTodo` each take `app.getId()` and turn it into a string called `userId`. They pass it to `getAllDataFromDB`, which uses it as the only argument for the `"report_id=?"` selection on the chosen table. The three summing methods, `getAllTrafficMoney`, `getAllStayMoney` and `getAllOtherMoney`, also take a `userId` parameter and hand it to `Detail_Acitvity.getAllDataFromDB2` with that same `"report_id=?"` clause. So at every step the value is compared against `report_id` and never against a user column. The code works, but the name says something false.

The mismatch is plainest in the Javadoc. `trafficTodo` says it loads rows "by user id", and the next sentence talks about "the rows of the current report id". `stayTodo` says stay rows are "always queried by user id". The inline comment in `getAllDataFromDB` says `report_id` "equals userId". A maintainer could reasonably decide that `app.getId()` is a user id that happens to be reused as a report key, or that a user-based filter is missing. Both readings are wrong here, because every query keys on `report_id`.

I will rename the local variables, the parameters of `getAllDataFromDB` and the three money methods, and the comments that describe them, from user id to report id. I considered also renaming `app.getId()` to something more specific, but that accessor belongs to the application object and is probably used elsewhere, so I leave it alone. I also leave alone the odd fact that the money methods ignore their list parameter and query again. That is existing behaviour, and the comment already documents it. This change is about naming only.

The behaviour must not move at all. The `"-1"` check in `trafficTodo` still compares against the same string. `stayTodo` and `otherTodo` still query without that guard. The selection string, the bound argument array, and the empty-amount-as-"0" handling all stay as they are. Parameter names in Java are not part of the method signature, so callers of `getAllDataFromDB` and the money methods keep compiling unchanged. Still, I should check that nothing looks these methods up by reflection. That is unlikely, but it is cheap to confirm.

Outside this class, I should look at `Detail_Acitvity.getAllDataFromDB2` and any callers of the money methods. They may use the same misleading `userId` name and could be renamed in a follow-up so the whole codebase agrees. I will not change them now, because this change is limited to this class.

Since nothing changes at runtime, a test only needs to hold the existing behaviour in place. With a report id whose traffic, stay and other rows are in the database, each loader should fill its list with exactly those rows and each total should equal the sum of the amounts, with empty amounts counted as zero. With an id of -1, the traffic list should stay unset while stay and other still run their query. Running that test before and after the rename should give identical results.